The change-password screen no longer lines up with the classes it calls. Its submit action and its "forgot password" link use presenter and AppSettings method names that don't match the current APIs. The screen should build again, submit the change, and open password reset with the saved phone number and international dialling code.

Right now the submit button's click handler calls getPresenter().submit(). The forget_change_pwd__view branch reads AppSettings.getInstance().getPhone() and getAreaCode(), then passes both to ResetPasswordActivity.start. AppSettings keeps the number and code in lastLoginPhone and lastLoginTelCode. Their getters and setters are getting the names getPhoneNumber/getInternationalTelCode and setPhoneNumber/setInternationalTelCode. Call sites in other screens are being brought in line with the AppSettings API too: the guide flag and the voice-broadcast switch. I'll point this screen at getPhoneNumber() and getInternationalTelCode(). Adding old-name aliases to AppSettings would leave two names for one value, so I'd rather update the callers.

For the presenter I'll call submitPasswordChange(). I still need to check that the presenter really declares it under that name, and that nothing else calls submit(). The values passed to ResetPasswordActivity are the same stored fields as before. They may be empty if nobody has logged in yet, but that case is unchanged. A test should pin down two things. Tapping the forget view should start ResetPasswordActivity with the stored phone number and tel code. Tapping submit should reach the presenter.